The horizontal pager view group has two problems. It can fail when its child pages are populated again, because a child that already has a parent gets added a second time. After a slow, non-fling drag it also snaps to the wrong page, since it rounds using vertical scroll instead of horizontal. Pages should be populated safely, and slow drags should settle on the nearest horizontal page.

In the loop that builds each child, the code sets margins, layout params and a background color, then calls addView unconditionally. If that loop runs again for views that are already attached, for example on a re-init, addView throws because the child already has a parent. I only want to skip adding when view.getParent() is not null. The params and color are still applied each time, so repeated runs refresh how the views look without duplicating them. Another option would be removeAllViews first, but that would throw away state and scroll position, so I won't take it.

On touch release, the non-fling fallback computes (getScrollY() + getHeight()/2) / getWidth(). That mixes axes. This pager scrolls horizontally, so the correct rounding is (getScrollX() + getWidth()/2) / getWidth(). A test should check that a slow drag past the halfway point lands on the next page, that a drag short of halfway returns to the current page, and that populating twice doesn't throw.